Sorting the city list crashes with a StringIndexOutOfBoundsException if any GetCityRes has an empty pinyin string. Entries with empty pinyin should sort ahead of all others, and the existing first-character, case-sensitive ordering for every other entry should stay as it is.

The comparator inside GetCityRes takes substring(0, 1) of each entry's pinyin and compares those single characters with compareTo. That is case-sensitive, so "#" sorts before "A" and "Z" before "a". Ties keep input order under a stable sort. Its own comment admits that an empty, non-null pinyin makes substring throw, so one bad record aborts the whole sort. I want to keep the comparison exactly as it is and only stop the throw. Clamping the end index to Math.min(1, length) does that: an empty pinyin yields "", and "" compares less than any one-character string, so it sorts first. I prefer this to a special early-return branch because the single-character path stays identical.

A null pinyin still throws a NullPointerException. I'm not changing that here. The comment needs rewording to state the new empty-string behaviour. Tests should cover an empty pinyin sorting before "#" and "A", two empty entries comparing as equal, and the existing ordering of "#", "A", "Z" and "a" staying the same.